Tidy up the ship search screen's item-click handler. It returns the chosen ship to the caller with a bare -1 result code and an explicit cast of the list element, both of which obscure intent. Callers and behaviour must stay unchanged, only the code should be clearer.

Today onItemClick looks up the tapped entry in datas by position, casts it to ShipMapModel, puts it into an Intent under the extra "model", calls setResult with the literal -1 and finishes. A comment has to explain that -1 means Activity.RESULT_OK, which shows the literal is hard to read. Using the inherited RESULT_OK constant says the same thing directly, and because it equals -1 the code the caller checks does not change. The cast looks redundant, which would mean datas is probably already typed as a list of ShipMapModel. I still need to check that declaration, since the line will not compile otherwise.

The extra key "model" and the order of setResult then finish stay the same, so the calling activity needs no changes. I am keeping the comment that position indexes datas, and the remaining comment only documents the returned extra. A test, if wanted, should check that the result is RESULT_OK and that "model" holds the item at the clicked position.